The tests and the main screen reset and configure the app-rating popup through single-letter names such as e.a.a.a.f, c, d and e. Nobody can tell what these mean. They should use readable names so that the rating setup and the test resets are clear and easy to maintain.

Right now each test in this suite, like splashOpensMainScreenWithDrawerAndHelp, clears the rating singleton by assigning null to e.a.a.a.f before building an activity. MainActivity does the same double-checked lazy creation on that field. It then sets c, d and e and reads the context through a. The inline comments have to explain that d means the launch-times threshold, which shows how unclear the names are. The behaviour is fine. Only the naming is the problem.

I'll refer to the library's real types: AppRate, with singleton, context, installDate, launchTimes and remindInterval. The tests import hotchemi.android.rate.AppRate and reset AppRate.singleton. The null reset must still happen before each activity is built, so the first-launch rating path runs fresh in each test. The singleton and those fields probably need to be reachable from both the tests and MainActivity, and that still needs checking. This is a pure rename, so the existing tests should keep passing with the same assertions. In particular, the rate dialog test should still show the dialog according to the saved preferences.